The amount stepper's binding class is named AmountStepperBinding2 (and AmountStepperBindingImpl2), which does not match its layout, sg_amount_stepper_dn. Developers cannot tell from a layout which binding it produces. Bindings should carry names derived from their layouts, so code that refers to them reads predictably.

SGAmountStepperDN lazily inflates R.layout.sg_amount_stepper_dn into this view with attachToRoot true. It types the result as AmountStepperBinding2. CellBindingInflater does the same for type-0 cells, casting the cell to SGAmountStepperDN. The abstract binding and its Impl have a "2" suffix that is unclear and does not follow the layout name. So I am renaming the pair to the layout-derived SgAmountStepperDnBinding and SgAmountStepperDnBindingImpl. The constructor parameter order, the view slot mapping and the 15 reserved observable slots all stay as they are.

Every reference has to move with the class. That covers the import and the lazy property type here, the inflater's generic argument, and the inner-class uses such as SgAmountStepperDnBindingImpl.this.model. The media tile binding in tests changes the same way, and other callers probably still need a look. The local variable amountStepperBindingImpl2 can keep its name. A test should inflate the stepper and confirm that DataBindingUtil.getBinding returns the renamed type, so a leftover reference to the old name shows up at compile time.